The settings screen has no way to pay to remove ads, and no way to get back a purchase already made, for example after reinstalling or on a new phone. Users who want an ad-free app have nowhere to go. Please add two rows at the end of the settings list, "Remove Ads" and "Restore Purchase". The first should start the Play purchase and the second should restore an earlier one. When billing cannot be reached, the user should see a clear error message instead of nothing happening. The existing seven rows must keep working exactly as they do now.

SettingActivity builds a fixed list from setting_name, with a matching icon array paired by index. Taps are routed in onLocationSelectListener by row position, not by what the row shows. Positions 0 through 6 cover rate, feedback, share, privacy policy, favourites, Facebook and the disclaimer. Nothing touches billing today. Because routing goes by index, the two new entries must be appended at the end. The label array needs to grow by two and the icon array, which already ends with a spare entry, by one, so that they stay in step. I reuse icon_privacy for both icons rather than adding new art. The new positions 7 and 8 then get their own branch after the disclaimer check. The labels come from upgrade_now and restore_purchase, so those string resources need adding or checking.

I create one InAppPurchaseManager in onCreate and register its error listener there. That listener posts to the UI thread with runOnUiThread before calling showSnackbarError, because billing callbacks may not arrive on the main thread. The connection itself starts only when a row is tapped. On each tap I set a SKU listener and call setupBillingClient. Once the product loads, the listener either calls makePurchase with mActivity or calls restorePurchases, depending on the position it captured. I chose this over connecting in onCreate so that just opening settings does not reach out to Play. A repeated tap simply replaces the listener, so the most recent choice wins.

The test should confirm that rows 0 to 6 still fire the same intents and screens, which guards against an index shift. It should also read the labels at rows 7 and 8 and check they are "Remove Ads" and "Restore Purchase". Without Play billing, tapping either row should start no intent and show the "Setup Failed: 3" error on screen.